The device list adapter compares the stored "deviceStatus" preference against the bare number 12 to decide whether a row counts as paired. That literal hides its meaning and makes the check easy to misread or break. It should be expressed as Android's bonded state so the intent is clear.

In DeviceAdapter, after setConnected(false) clears the row, the code reads the int "deviceStatus" from sharedPreferencesManager. If it equals 12 and the stored "deviceName" matches the device's name (run through StringUtil.getAsiStrings), the row is marked connected and paired again. The 12 is probably meant as Android's bonded bond state, but nothing in the code says that. A reader cannot tell whether it is a bond state, a connection state, or an app-defined code.

I'll compare against BluetoothDevice.BOND_BONDED, which has the value 12, and import android.bluetooth.BluetoothDevice. Behaviour stays the same because the value is unchanged. I'm not adding a local constant, since using the platform name ties the check to what the stored value most likely represents. Whatever code writes "deviceStatus" still needs a look to confirm it stores the bond state rather than a value that only happens to equal 12. A test should check that a stored 12 plus a matching name still marks the row connected, and that other values do not.